The test helper that starts the webapp under an embedded server and makes HTTP calls to it only gives back a status code and a body. New tests of the adminUser and strongbox services through the sign-in frame need more. They must check response headers, such as the header that tells why authentication failed. They must also reach a universe the webapp loaded, to skip when a service is missing from the shipped universe. The helper should expose both without each test wiring up its own server.

Today the helper starts a Jetty server once, lazily, in baseUrl(), and stores only the base URL. The WebAppContext is a local variable and is dropped after start. call() reads the status, reads the input stream (or the error stream from 400 up) into a UTF-8 string, and returns Resp(status, body). The connection's header fields are never kept. So a test asserting that a wrong password gives 401 with an scAuthFailed header of invalidPassword cannot be written. A test that wants to check whether the "main" universe has a strongbox service cannot reach the server side at all.

For headers, the simplest step is to widen the Resp record with a third component, the map that HttpURLConnection.getHeaderFields() returns. That map holds header names with lists of values, which is why java.util.List gets imported. Existing callers using status() and body() keep working. Anything building Resp directly would need the extra argument, which probably only call() does, but that is worth a check. For the universe, I keep the WebAppContext in a static field next to sBaseUrl, set inside the same synchronized start. I add universe(pCode), which calls baseUrl() first so the server is up, then reads the "ScUniverses" servlet-context attribute as a map of code to IUniverse.

I still need to confirm that the webapp's listener really publishes under "ScUniverses" with that shape. The cast is unchecked, hence the suppression. A missing code gives null, but the strongbox test does not rely on that: it calls getService on the result, and assumeTrue checks what getService gives. Tests should pin the header lookup on a 401 and the universe lookup for "main".